Several Robolectric test classes (ShopTest, BoardTest, TimelineTest and others) each carry their own private copy of the same navigation and UI helpers. These include entering the public event as Alice, opening a deep-menu item and waiting for its fragment, finding a list row by its text, finding the clickable view inside a row, and waiting for a dialog. ShopTest even reaches into VodTest for a helper. The copies drift apart and make each test file noisy. I want these shared steps to live in one place that every test uses. The tests should keep their current behaviour and assertions.

Right now ShopTest has a private open(title, type) helper that does a lot in one go. It calls enterEvent("Open Expo 2030"), stores a user event token for u-alice on evt-public through SharedPreferenceUtil, and clicks deepMenuLinear. It then waits until the shown fragment in mainLinear is a FragmentMenu, scrolls subMenuRecycler by 200 until a row with the title turns up, and clicks that row's clickable descendant. Last, it waits for a fragment of the requested type with a view. It leans on private row, clickable and shown helpers. There is also a private dialog() that idles until ShadowDialog's latest dialog is showing. For the survey test it borrows VodTest.coverWithTheBoardAndGoBack, so one test class depends on another.

BoardTest has its own version of this. It calls enterEvent, sets the token the same way, and then calls openFromDeepMenu. TimelineTest keeps its own copies of dialog, popup-picking, picture and file-provider cleanup code. That is why those files import PopupMenu, ListView, Bitmap, FileOutputStream and reflection. Nothing here is wrong in behaviour, but the same steps are copied into several classes and can drift apart.

I'll move all of these into StartFlow, which already holds enterEvent, idleUntil, texts and the other flow helpers. The new statics are openMenu(title, fragmentClass), dialog(), row, shown, and coverWithTheBoardAndGoBack. For the other suites I'm also adding pickFromPopup, pickFromPopupMenu, picture, settle, disconnectSocket and forgetFileProviderRoots. openMenu returns the fragment's root View, the same thing open used to return. So in ShopTest the change is only the call name, and BoardTest can get the ActivityMain back from board.getContext(). I'm keeping the signature shape of open so the test bodies hardly change.

I also thought about a shared base test class, but these tests already rely on static StartFlow imports. Static helpers keep each test runner setup as it is. Moving coverWithTheBoardAndGoBack into StartFlow means StartFlow has to import FragmentBoard. That is fine, since it already imports FragmentMenu.

There are a few edge cases to keep. openMenu must still sign in as Alice on the public event before the menu tab is tapped. Menus that the shop and survey see depend on that token, so the order matters. The scroll-until-found loop has to stay, because "Point shop" or "Survey" may sit below the fold. The clickable search has to go through nested ViewGroups until it finds a view with click listeners. TimelineTest still calls openFromDeepMenu and enterEvent directly, so those stay public. Once the helpers move, ShopTest no longer needs the Fragment, SharedPreferenceUtil or ShadowDialog-based code. Its imports shrink to the new statics, and the Dialog and RecyclerView imports remain. VodTest probably keeps or forwards its own coverWithTheBoardAndGoBack, and that still needs a look.

The tests themselves are the check. Every ShopTest case should pass unchanged: the shop lists items with price and stock, buying lowers points and stock and adds a voucher, purchases are refused when points or stock are short, vouchers and coupons behave as before, and the survey lists five questions, including after coming back from the board. BoardTest and TimelineTest should pass too. If any of them regress, the shared helper's timing or sign-in order probably differs from one of the old copies.